In the expanding force effect, the number of nested shells in the stamp is hard-coded as 3 in two places in the render loop. That makes it easy to change one and not the other. I want the shell count defined in one place so both stay in sync and it can be tuned without hunting for literals.

Inside ExpandingForceFx the render loop runs three times. Each shell's fraction k comes from dividing (i + 1) by 3f, so the shells sit at one third, two thirds and the full live radius. Inner shells are dimmer because alpha scales by k. The loop bound and the divisor are separate literals. If someone edits only one, the outer shell no longer reaches k = 1, or k goes past 1, and the shells overshoot the radius. I'll add a named constant, STAMP_SHELLS, and use it for both. I'll cast it to float in the division so the k values stay fractional and don't collapse to integer division.

The comment still describes three shells. That stays true as long as the constant's value is 3, so the visuals don't change. Other literal 3s tied to the same shells may exist elsewhere in the file and still need a check. A test should confirm that the last shell's k equals 1 and the first equals 1 / STAMP_SHELLS.